On the screen for changing the bound phone number, editing the number while the SMS-code countdown is running brings back the "get code" button's active colour and enabled state. A user can then request another code before the countdown ends, and the "Ns后重新获取" label no longer matches the button's state. The button should stay greyed out and disabled until the countdown finishes. Separately, the analytics event reported when the phone update succeeds is no longer wanted.

The phone input handler does two things. It shows or hides ivPhoneNumClear, and it sets tvGetMsgCode's colour and enabled state from the length rule: 11 or more characters means teal and enabled, otherwise #999999. Nothing in that handler checks whether a countdown is running. The countdown observer, while s > 0, writes the "%ds后重新获取" text and the grey colour. But any keystroke after that re-runs the length rule and overrides the observer. I'll keep a boolean on the activity that the observer sets to s > 0 on every tick. The input handler returns early when it is set, but only after updating the clear icon, so that icon keeps tracking the text. I considered inferring the state from tvGetMsgCode's current text or from isEnabled, but both are fragile and depend on how the observer happens to style the view. An explicit flag fed by the same value the observer already gets is simpler.

When s reaches 0 the flag goes false. Per the existing comment, the end-of-countdown branch applies the length rule itself, so the button picks up whatever number has been typed by then. On a fresh activity the flag starts false, which is correct. Whether the countdown source re-emits after recreation still needs a look. On the success callback I'll drop the UMengCodePush.pushEvent call and keep setResult and finish. I also need to check whether the UMengCodePush and Event imports become unused. A test should type during the countdown and assert the button stays grey and disabled, then assert the length rule applies once the countdown finishes.